Tipping or topping up with a large amount does not reach checkout. Once the amount is 1,000 or more, the amount field shows a grouped value such as "1,000.000", and proceeding from there goes nowhere. Typing a lone "." into the amount field is also mishandled. If loading the wallet transactions fails, the screen never fills in its prices. Order creation and status calls fail silently, so the user gets no feedback. Any amount should reach checkout, and every failure should tell the user that something went wrong.

In the price-setting method, every branch writes the amount back into edtAmount with Util.stringFormat("%,.3f", ...). The comma flag adds grouping separators, so a tip of 1000 shows as "1,000.000". That field is the same text that is probably read back and parsed later, both by the text watcher and when the user taps top-up to create the order. A grouped string will very likely fail to parse as a number, so large amounts stall before payment. I'll drop the grouping flag and use "%.3f" in all four branches. The field then holds a plain, parseable number, and 1000 shows as "1000.000". I'm not keeping a formatted display while parsing something else, because the EditText is the single source of the amount and users also type into it directly.

The afterTextChanged watcher calls the tip helpers whenever the text is non-empty. A lone "." is non-empty but not a number, and it is what a user produces when starting a decimal entry. I'll return early when the text equals "." so no downstream parse sees it. A fuller validation pass could also catch cases like "1.2.3", but the input type likely limits what can be typed, so this is the case that actually occurs.

In the transaction fetch, onFailure is empty. The success path presumably wires switchWalletBalance's listener and calls setPackagePrices. On failure, neither happens: the switch does nothing and the amount is never filled in, so the tip flow can't start. I'll set the same listener, switchWalletBalance.setOnCheckedChangeListener calling setPackagePrices, and call setPackagePrices once in onFailure. walletBalance then keeps whatever value it already has, probably zero, and the walletBalance <= 0 branch shows the full amount.

The order-status callback has a branch that evaluates object.get("status").getAsBoolean() and throws the result away. It also does nothing when the response is unsuccessful or the request fails. The order-creation callback likewise ignores a bad response and a network failure. In each of these paths I'll show Utility.Toast with R.string.SomeThingWentWrong, so the user isn't left on a dead screen. The successful paths, finishScreen and startPayment, stay as they are.

A test should start the screen the way the tip panel does: isFromTip true, tipAmount 1000, and a zero wallet balance. It should wait until edtAmount reads exactly "1000.000", then tap txtTopUpAddMoney and confirm the dialog. In a test backend the payment step ends with a "Payment failed: " toast, and the wallet balance must stay at zero. Reaching that toast shows the thousand-plus amount got through parsing and order creation to checkout, which is exactly what grouping broke.